The "Hit Submit" label lambda builds its drop shadow by calling `MainScreens.packFloats` for the 4-by-4 offset. It also passes the composer to the text call without matching the text function's composer parameter type. Both label variants, at sizes 20 and 25, need to compile against the shared offset-packing helper and the composer type the rest of the UI code uses. The visible result must not change: same text, sizes, color, weight, shadow and alignment.

Both branches of this lambda build a `Shadow` with blur 2.0, color `u_2.b`, and an offset packed from 4.0 and 4.0. Each then wraps it in a `TextStyle` and calls `A0_2.b` with "Hit Submit", the padded modifier, color `u_2.j`, the sp size, weight `k_2.p`, `g_2(3)`, and the mask integers 200118, 1572864 and 64976. The offset packing goes through `MainScreens.packFloats`. The sibling `HitSubmitButton` is being moved to `geometry.OffsetUtils.pack` for the same 4.0/4.0 pair. Keeping this lambda on the old helper would leave two ways of packing the same offset, and it would keep a UI screen class as a geometry dependency. So I point both shadows at `OffsetUtils.pack`. I am assuming it packs the two floats the same way `packFloats` does. That assumption is what keeps the shadow identical, and I want to confirm it before switching.

The composer reaches this lambda untyped through `Function3`. Other UI code treats the composer as `P.p_2` and calls methods on it directly. I cast `composer` and `composer2` to `P.p_2` at the `A0_2.b` call so it resolves to the expected overload. A cast is better than changing the lambda's signature, because `Function3` fixes `invoke`'s parameters as objects.

The existing comment warns that the trailing masks are tied to the argument list. The argument count and order stay the same, so the masks stay as they are.

A test or screenshot check should pin down the following for both branches. The shadow offset equals the value packed from 4.0/4.0. The font size is 20 in the first branch and 25 in the second. The composition runs without a cast failure, which shows the composer passed in really is a `P.p_2`.